The encryption helper hides its failures. When a key is rejected, padding or block size is wrong, a file is missing, or reading or writing fails, the exception is caught and dropped. The method then returns an empty or null result, or just finishes as if it had worked. Callers that pack or unpack files carry on, and may write "null" into output or treat a broken package as processed. Every encrypt and decrypt path, for both in-memory data and files, should fail loudly with a clear Spanish message that names the file involved.

Right now every method in Crypto wraps its cipher work in a try with empty catch blocks. The byte-array encrypt and decrypt catch InvalidKeyException, BadPaddingException and IllegalBlockSizeException and then return their result variable, which probably still holds null. The text variants also swallow UnsupportedEncodingException or IOException. The two file methods swallow IOException from the stream work and FileNotFoundException from opening the source. So a missing file, a file that is not a serialized stream, or a base64 entry that will not decrypt all look like success to the caller. The package code then goes on as if it had a result: it may delete originals or leave an empty or "null" output.

I want each of those failure points to throw GeneralException, with a short Spanish message and the original exception as the cause. PropertiesManager already builds it with a message and a cause, so that constructor exists. These methods declare no checked exceptions, so I need to confirm GeneralException is unchecked. If it is not, every caller's signature changes, and that is not what I want. I'm choosing one project exception over declaring the JCE and IO exceptions on each method because declaring them would spread through PaqueteModel and the UI for no real gain. Logging and returning null would leave the exact silent-continue behaviour I'm trying to remove. Since every catch now does the same thing, I'll fold them into multi-catches. For the file methods, the message names fileOrg so the user can tell which file failed.

There is a resource edge case in the file-decrypt path. The FileInputStream is opened before the try-with-resources that builds the ObjectInputStream. If the source is plain text, that constructor throws, and the raw stream was never closed. Until now that didn't matter because the error vanished. Now the caller gets the error and may try to delete or retry the file, so the stream must close. I'll list fi as a resource next to the ObjectInputStream. That Java 9 form requires fi to be effectively final, and it already is. Zip is getting the same treatment, turning printStackTrace into a thrown GeneralException and closing its streams. PropertiesManager is separately moving Glosas to its own context key. The inner read loop in the file decrypt keeps its own handling for end of stream. I'm leaving that loop alone so a normal end of file still ends quietly.

Callers also need a look. Anything in PaqueteModel that checked for null or carried on after these calls now gets an exception. It must not delete the original or the .txt output before the crypto and zip steps have succeeded. I'll check the order there.

The tests in PaqueteModelTest should pin this down. Unpacking a package that does not exist must throw. descifrarArchivo must throw both for a serialized entry that will not decrypt and for a file of plain text that is not an object stream. A failed empaquetar or cifrarArchivo must throw and leave the source .val, the .txt and the temporary .tmpcry in place. Each test should check for GeneralException, not a null or empty result.